The community DTO library has replaced ResponseStatusEnum with ResponseCodeEnum. The app-upgrade info helper still refers to the old enum, so it no longer builds against the current DTO dependency. It needs to build again and still treat both success and not-logged-in responses as usable upgrade config.

Right now AppUpgradeInfoHelper's transaction success callback compares t.getStatus() against ResponseStatusEnum.SUCCESS.getCode() and ResponseStatusEnum.NOT_LOGIN.getCode(). If either matches, it parses the UpdateConfigDto and passes the result to the callback. The DTO package now provides ResponseCodeEnum, and on that enum the numeric value comes from getStatus() instead of getCode(). Because of that, I have to change both the import and the accessor calls. Swapping the class name alone would not compile.

I'm keeping the condition as it is: SUCCESS or NOT_LOGIN, nothing more. Adding other codes would change how upgrade checks behave. One thing I can't assume is that ResponseCodeEnum's getStatus() returns the same integers the old getCode() did. I should check that SUCCESS and NOT_LOGIN map to the values the server actually sends. Other callers of the old enum will probably need the same migration. A test should confirm that a response with SUCCESS status, and one with NOT_LOGIN status, both reach callback.onSuccess with the parsed data. Any other status should not reach it.